The news detail comment section in NewsDetailAdapter refers to binding fields named divider and commentContainer, but the generated binding for that item layout probably exposes the views under names taken from their layout ids. As a result the module does not compile, and the comment block (divider color, comment rows, the "more" footer) cannot be built. The adapter should refer to the views by the names the binding really generates, so the project builds and the comment section renders as it did before.

The comment binding method colors the root background, then tints a divider with the cutting_line color and sets the title color. It clears a container with removeAllViews before each rebind so that comment rows are not duplicated. Next it inflates one row per comment, sets the formatted vote count and adds the row to that container. Finally it appends a "more" layout whose click goes to onCommentListMoreClick. The divider tint, the clear and both adds go through binding.divider or binding.commentContainer. Those names do not match what view binding generates from this layout's ids. The ids are probably newsdetail_comment_line and newsdetail_comment_list, which become newsdetailCommentLine and newsdetailCommentList, the same pattern as the newsdetailCommentTitle field the method already uses without trouble.

I could rename the ids in the XML to fit the Java. That would ripple into any other code or styles that use those ids, though. Updating the references to the generated names is the narrower fix. The same mismatch appears in other files that change with this one, where toolbar, web and message-detail bindings get their field names lined up with the generated ones. This file only needs its four references changed, and the behavior stays the same. The clear-then-add order has to stay as it is, since it is what stops duplicate rows on rebind.

I still need to check the layout to confirm the exact id spellings. A compile check is the main test. Beyond that, binding the comment item twice should leave the list with exactly the comment rows plus one "more" footer.